The job confirmation screen no longer builds against the APIs it relies on. The parameter repository, the job confirmation view model and its error state now offer their values through accessor functions instead of properties, and the confirm action on the view model has a different name. Several other screens are being moved onto the same APIs. This screen should keep working exactly as it does now: the fee note updates from the charge-increment parameter, confirming creates the job, cancel and back share one confirmation, and errors still show either a dialog or a toast.

The fragment reads `ParameterRepository().chargeIncrementRatioParameter` and `viewModel.jobCreated`, `jobCreationError` and `checkoutDeclined` as properties. It calls `viewModel.confirmCheckout()`, and in the error handler it reads `state.isOfferUnavailable` and `state.errorMessageResId` as properties too. Those types now declare these as functions: `getChargeIncrementRatioParameter()`, `getJobCreated()`, `getJobCreationError()`, `getCheckoutDeclined()`, `isOfferUnavailable()` and `getErrorMessageResId()`. The confirm action on the view model is probably exposed as `createJob()`. Property syntax no longer resolves against them, so the screen fails to compile.

I could add property-style aliases back on the view model and repository. That would give each value two ways in, though. The other screens are already being moved onto the call form: the garage details, subscription details, job-where and unsubscribe screens, and the timeline adapter. So I'll switch this fragment's call sites to the explicit calls and leave the shared types alone. The changes are purely at the call sites.

Behaviour should not move. Every observer stays bound to `viewLifecycleOwner`. `updateFeeNote` still ignores a null parameter, so the layout text stays until a value arrives. `onConfirmClicked` still shows the progress dialog before asking the view model to create the job. In the error path, an unavailable offer still shows `ErrorDialogFragment` with the resolved message, and dismissing it still calls `onOfferDismissed()`. Any other error still toasts the same resource id, and the offer stays open.

A test should pin down four things. Pressing confirm triggers job creation on the view model. An offer-unavailable error shows the dialog, and dismissing it ends the flow. Any other error only toasts. A delivered charge-increment parameter updates the fee note, while a null one leaves it unchanged.